Across the app, calls to the logging helpers pass the severity as a bare number, 4. A reader has to know that 4 means "info". The calls should name the Android log level instead, so the intent is clear and the level stays consistent with the platform's constants. Logging behaviour should not change.

In this file, `navigateToExternalRouteExecute` logs the route it is about to navigate to through `AppLogger.log` with `level = 4`. Other call sites pass the same 4, either positionally or as `priority`/`level`. That includes WebSocket lifecycle actions, splash gating, profile-load tracing and relationship persistence. The number matches `android.util.Log.INFO`, but nothing in the code says so. That makes the calls easy to misread, and one of them could drift to a different number unnoticed. I will replace the literal with `Log.INFO` and import `android.util.Log`. I am not adding a project-local constant, because the platform constant already carries the meaning and the value is identical.

Because `Log.INFO` equals 4, output and filtering stay exactly the same. This is purely a readability change. The named-argument form and the positional form both keep their argument order and names. I should still grep for any remaining literal 4 passed to `AppLogger`/`TaraLogger` so the sweep is complete. A test here adds little. At most it could assert that `Log.INFO == 4`, so any logger mapping that depends on the number stays valid.